The ExoPlayer-backed media player crashes with NullPointerExceptions when callbacks or getters run after release(). Examples are a delayed network retry, a buffering-end notification, the bandwidth setter, the codec name query, and the cached-duration query. Preparing again can also leave an old ExoPlayer instance running with its listeners still attached. getDuration returns a stale value instead of the player's real duration. The seek-discontinuity check also uses a bare magic number. The player should tolerate release and re-preparation without crashing or leaking, and it should report accurate durations.

In SubExoMediaPlayer, several paths assume mExoPlayer and the listeners are still set. When a load error qualifies for retry, a Runnable is posted on mHandler one second later, and it calls mExoPlayer.retry() directly. If release() clears mExoPlayer in that second, the Runnable throws. The onBufferingEnd branch calls mOnInfoListener.onBufferingEnd with no check, although release() can clear the listener. The existing comments already describe both as hazards. They are not guarantees.

The simplest fix is a null check at the point of use in each place. For the retry I could instead track the Runnable and remove it from mHandler in release(). That would mean another field and changes to release(). A null check inside run() covers the same race and keeps the change local, so I use the check. The buffering-end call gets the same treatment. I rewrite the comments so they state the new behaviour and stop describing a dependency on timing.

For the same reason, getVideoCodecName returns "No Video" when mExoPlayer is null, and getCachedDuration returns 0. The bandwidth method walks mTrackSelections and casts mExoPlayer's track selector. It now returns early when mTrackSelections is still unset, because onTracksChanged has not run yet, or when the player is gone. The loop still does not skip null entries the way onTracksChanged does. That limit stays, and I keep the comment that says so.

The prepare path builds a new SimpleExoPlayer every time and assigns it over mExoPlayer. A second prepare would leave the old instance alive, with mPlayerEventListener and mVideoListener still attached. Its callbacks would then modify state that now belongs to the new player. Before building the new player, I remove both listeners from the old one and release it. Removing the listeners first means the old player's teardown cannot feed events back into this object.

getDuration returns mDuration, which is only as fresh as whatever last set it. I refresh it from mExoPlayer.getDuration() when a player exists and the value is not C.TIME_UNSET. That gives callers a live duration, and the cached value stays as a fallback before the duration is known or after release. In onPositionDiscontinuity, I replace the literal 2 with Player.DISCONTINUITY_REASON_SEEK. The constant's value is 1, not 2, so the logic changes: the check now matches seeks rather than reason 2, and the intent becomes readable. I should still confirm that the library version in use maps that constant to the same meaning.

Tests should cover several cases. A release() inside the one-second retry window must not throw. A buffering end that arrives with no info listener must not throw. Calls to getCachedDuration, getVideoCodecName and the bandwidth setter after release, and the bandwidth setter before any tracks have been reported, must return defaults or do nothing. A second prepare must release the first player and stop it from delivering events. getDuration must report the player's duration once it is known and the previous value while it is unset. Seek completion must still fire only for seek discontinuities.